The synthetic default-argument helper `startCoroutineCancellable$default` in `CoroutineStarter` uses meaningless parameter names (`function2`, `obj`, `continuation`, `consumer`, `i`, `obj2`). That makes it hard to see how it maps onto the real `startCoroutineCancellable`. Give the parameters meaningful names and leave its behavior unchanged.

Today the helper takes a block, a receiver, a completion continuation, an optional cancellation callback, a bitmask and one trailing object. When bit 4 of the mask is set, it replaces the callback with null, then forwards everything to `startCoroutineCancellable`. The Javadoc already speaks of "onCancellation", yet the parameter holding it is called `consumer`, and the mask is a bare `i`. A reader has to work out the mapping by hand. I'll rename the parameters to `block`, `receiver`, `completion`, `onCancellation`, `mask` and `unused`, so the names match the comment and what each argument does.

This is a rename of parameters only. The signature's types and order stay the same, as do the `(mask & 4) != 0` check and the forwarded call, so callers are unaffected. The last parameter is never read, and calling it `unused` states that. Because nothing behaves differently, no new test is needed. At most, a check could confirm that setting bit 4 still passes null as onCancellation and that clearing it passes the given callback through unchanged.